On the video playback screen, tapping 关注 (follow) does nothing, so viewers cannot follow a video's author from there. Tapping it should follow the author, or unfollow when it already reads 已关注. A video's stored comments should also appear in its list. Both need regression tests.

In PlayVideoActivity, the onClick switch has cases for actions such as storing (the store button, which calls star()). It has no case for R.id.cd_follow, so a tap on the follow control falls through to default. The existing follow(int) helper and the fu text-toggle utilities are probably what other screens use. I'll add a cd_follow case that reuses them instead of writing a new request path. When uid is empty, the case sends the user to sign in via to.l() and returns. Otherwise it checks the button's current text. If the text is 已关注, it calls fu.b and follow(2) to unfollow. If not, it calls fu.a and follow(1) to follow. This needs the fu import.

In MediaTest I'll pin down two things. First, video 4 opened as user 3 shows its stored comment "很实用". Second, user 10 opens video 1, which shows "五分钟颈椎操", and clicks cd_follow. The test then waits for exactly one follows row with uid 10 and fid 4, and checks that the button reads 已关注.